The activity result handlers compare result codes against bare numbers like -1 and 0. Comments explain what those numbers stand for. This is easy to misread and easy to get wrong when editing. Please make every result-code check and every call that sets a result name its meaning directly, across all of these handlers, with behaviour left exactly as it is today.

In HomeScreenResultCallback, each branch of the kind switch tests result.resultCode against -1 or 0. For kind 0, a comment says -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Both clear isMusicFixed, but only OK starts LibraryActivity. Kind 1 and the default branch act only on -1. The cause of the confusion is that the meaning lives in comments rather than in the code. Other handlers repeat the same pattern: VoiceCloneActivityResultHandler, ActionRouter, and the setResult(0) call in EditVideoDialogClickListener. I'll switch all of them to Activity.RESULT_OK and Activity.RESULT_CANCELED.

The framework constants are better than local named values. Anyone reading the code already knows them, and they keep every file consistent. Each file that doesn't already import android.app.Activity needs that import. The comments that only explained the numbers go away. I'll trim the kind 0 comment so it keeps the part that matters: OK and CANCELED both clear the flag, and only OK opens the library. Codes other than OK and CANCELED must still fall through untouched. A test should check that each kind gives the same outcome as before for OK, CANCELED and some other code. For kind 0 that means isMusicFixed is cleared for both OK and CANCELED, and LibraryActivity starts only on OK.